Several Function1 wrappers in app.wrappers and nearby packages, including MultiInterfaceFunction, cast the lambda's result to opaque types named d1.h0_2 and wa.f_2. These names say nothing about what the value is. They make the code hard to follow and tie the wrappers to placeholder types rather than the real library types. The cast targets should be the real types: androidx.navigation.NavDirections for navigation results and kotlin.Pair for paired values. Behaviour must stay the same, and the change should be applied consistently across every adapter that uses them.

MultiInterfaceFunction holds a Function1 and switches on state. Each case invokes the function and casts the result to a chosen type. Some cases also read a static stability field from a fragment first. Cases 9, 10 and 12 cast to h0_2 from d1. Cases 16 and 23 cast to wa.f_2. Every other case keeps its existing cast. The cast only checks the lambda's result at runtime, so its target needs to be the type the lambdas really return. The callers in StopDetailsFragment and StopsSearchFragment probably produce navigation directions and pairs.

I am replacing the d1.h0_2 import with androidx.navigation.NavDirections and adding kotlin.Pair. The h0_2 casts become NavDirections and the wa.f_2 casts become Pair. I keep the switch as it is rather than merging cases 9, 10 and 12, even though they look the same. The dead stability reads are kept too, because this work is only about naming and a wider cleanup would blur it.

The same substitution has to happen in CastingMapper, FunctionAdapter, TimetableResultCaster, TypedFunctionAdapter and the ticket adapter, so nothing still refers to h0_2 or f_2. Other call sites may still construct or accept wa.f_2 or d1.h0_2 directly. I still need to check for those and whether those classes can then go. A test should pin down three things. A lambda returning a NavDirections passes through case 9. A lambda returning a Pair passes through case 16. A wrong type still fails with ClassCastException.